The client-side tests, including the renderer test, use shortcuts that a real player could not. They call menu clicks directly on the server player's container, right-click vehicles through the client player's entity, close screens by writing to player and client state, and read block entities from the server level when they mean to check what the client draws. Because of this the tests can pass even when the client and server disagree. They should act the way a player does: clicks and boarding should go through the game's normal paths, and checks should look at the client's own copy of the world.

Right now, when the renderer test sets up the alloy furnace, it takes host.player.containerMenu and calls menu.clicked with QUICK_MOVE on the server side. It then closes the screen by calling host.player.closeContainer() and host.client.setScreen(null). Later it picks up the block entity for rendering from host.level, which is the server's object and not the one the client renders. The HUD check boards the vehicle with v.interact(host.client.player, MAIN_HAND), so the client entity interacts with the vehicle directly. All of this skips the packets that a real session depends on.

The plan is to route everything through the shared PlayerHands helper, which other tests are being moved onto too. PlayerHands.click goes through the client gameMode's handleInventoryMouseClick. The slot index is worked out from host.client.player.containerMenu, because the client's menu is the one the click targets. PlayerHands.close presses Escape on the open screen, so the game closes it in its normal way. PlayerHands.board interacts through the server player's gameMode. Dismounting goes through host.player.stopRiding() now, since riding starts on the server. Once nothing refers to InteractionHand, its import can go.

The block entity lookup needs care. The client copy only exists, and only holds the synced state, after the sync has happened. So I fetch it from host.client.level after the 21 ticks, not before them. If I fetched it earlier, be might be null or stale, and providers.get(be.getType()) would fail. The test should pin down three things: the renderer draws from the client's block entity, the furnace inputs arrive through real slot clicks, and the HUD shows only after boarding by the normal route. The surrounding helpers probably need host.tick() calls so packets have time to land. The other tests are getting those ticks too.